Several public methods on EventQueue have names that don't match what they do. findEvent returns a state's successor. setFocus sets the back-key fallback state. hasEvent checks whether a state is on the stack. enqueue starts a slide. setArgs feeds key input. Callers in the screens read misleadingly because of this. The methods should be renamed to say what they do, with behaviour unchanged.

EventQueue is a stack of UI states with slide transitions, but its API reads like a generic event queue. findEvent only returns next[state], the successor or -1. setFocus only stores fallback, the state the back key opens when there is nothing below and no successor. hasEvent scans stack up to depth for a state. enqueue sets transition and resets transitionTime. setArgs takes a type and the soft-key and held-key data and works out the newly pressed keys. The comments already describe each method correctly, so the names are what mislead. A line like scene.setFocus(scene.findEvent(9)) in Settings hides that it sets the fallback to state 9's successor. I'll rename them to nextState, setFallback, isOnStack, startSlide and handleInput. I'm renaming rather than adding wrappers because nothing outside the project calls these methods and duplicate names would keep the confusion alive.

Every caller has to change with it. That means Settings, the race screen's handleInput and its blocked check, and the comment in BaseScreen on applyPendingSlot that cites EventQueue.enqueue 9 or 11. I'll also fix the class doc, which mentions enqueue 8 to 11. After the renames I'll search the project for the old names to catch any caller I haven't updated. Behaviour must stay identical, so a test only needs to confirm the project compiles and that slides, back-key fallback and input handling work as before.